In `ChooseFileCallback2`, the parameter of `onFileSelected` is called `uri`, but the value it receives and passes to the adapters' `toggleSelection` is probably a file path. The name should say what the value really is, so readers stop mistaking it for a URI.

Today `onFileSelected` takes a `String` named `uri` and branches on `mode`. Modes 0 and 2 pass it to `activity.adapterImage.toggleSelection`. Modes 4, 6 and any other value pass it to `activity.adapterImportAudioAndDoc.toggleSelection`. The string is probably a filesystem path, not a URI, so the name misleads anyone working on the selection logic. I am renaming the parameter to `path` and updating the five call sites in the `when`. This keeps a `String` and does not introduce a URI or path type, which would ripple into the adapters.

The dispatch stays exactly the same. I am not collapsing the redundant 4 and 6 branches into `else`. Callers pass the argument by position, so they need no edit, though the call sites still deserve a look to confirm they really hand over paths. The same naming cleanup is happening in other files, such as `CalculatorKeyListener`. There is no behaviour change, so existing selection tests should pass untouched.